The artist detail adapter is still built on the playlist adapter base and its old view-holder type, while the rest of the list code is moving to the shared sectioned adapter base and its holder type. That split leaves it on a separate set of header, footer, diff, binding and submission hooks, with a different holder type in its app-bar listener. It should sit on the same base as the other lists, with the same hook and holder names, and behave exactly as it does now: same sections, footer rule, song lookup and cached artist description.

Right now ArtistDetailAdapter extends PlaylistAdapter and overrides its hooks: getHeaderCount returns 0, getFooterCount returns 1 only while albumKey is set, getDiffCallback returns MediaDiffCallback(8), getItemViewType reads the viewType of the DetailSection at the position, and there are onCreateItemViewHolder, onCreateFooterViewHolder, onBindItem, getSongFromItem and submitItems overrides. Those that take or return a holder use RecyclerViewHolder, and so does the appBarListener constructor parameter. The goal is to put this adapter on BaseSectionedAdapter with ItemHolder2 so it shares one contract with the other lists, and to keep its behaviour the same.

The work is mostly a faithful mapping of each hook to its counterpart in the new base. getHeaderCount becomes headerItemCount, getFooterCount becomes footerItemCount, getDiffCallback becomes provideAppUtils, getItemViewType becomes contentViewType, the two create methods become createContentViewHolder and createFooterViewHolder, onBindItem becomes bindItem, getSongFromItem becomes toSong and submitItems becomes replaceItems. onBindFooter, onViewRecycled and onViewAttachedToWindow keep their names and only switch the holder parameter to ItemHolder2. Every body stays as it is, apart from the super calls in bindItem and replaceItems, which must point at the new names. I could wrap the new base in an adapter-to-adapter bridge and leave this class alone, but that would keep two holder types alive in one screen. Moving the class itself is simpler and matches where the other lists are heading.

The new base uses nullable types: bindItem and toSong take Any? and replaceItems takes List<Any?>. I keep the existing casts to DetailSection. A null item would fail there the same way a non-DetailSection item already does, and the comments already spell out that contract. The filterIsInstance call in replaceItems handles nulls without trouble, so artistDescription is still the first ArtistDescription in the list, or null when there is none.

The part I need to check is positioning. contentViewType indexes items directly, and the comment ties that to a header count of 0. I still need to confirm that BaseSectionedAdapter passes contentViewType a position it has not already shifted by the header count, or at least that the shift is zero here. I also need to confirm that the footer slot really goes to createFooterViewHolder and onBindFooter and never reaches contentViewType, since items[position] would go out of range there. The comments still mention getHeaderCount and onBindFooter, so I'll reword the first one to the new name.

Other code has to move with this. Whoever builds the adapter and passes appBarListener now has to supply a Function1 over ItemHolder2. Callers of submitItems or getSongFromItem, probably the artist detail fragment and the song-list code, need the new names. SongItemHolder, ModelViewHolder, ExpandableHolder and RecyclableHolder must all be ItemHolder2 subtypes, or the createContentViewHolder return type and the is-checks will not compile or will stop matching. The related renames in the list adapters, titleView to title in ArtistTitleViewHolder and the genre binding now taking this.listener, belong to the same move and need to land together.

A test should fix the observable behaviour. The footer count is 1 with albumKey set and 0 without. contentViewType returns each section's SectionType viewType. toSong returns the song of a SongSection. replaceItems stores the first ArtistDescription, or null when the list has none, before diffing. A bind pass over a mixed list of sections should produce the same holder classes as before. Recycling and attaching a RecyclableHolder should still call recycle.